The password tests are brittle and repeat themselves. The forgotten-password test waits for the resend label to read exactly the 59-seconds text, so it fails if the countdown has already ticked further by the time it checks. It also does not really prove the label is counting down. Helpers for opening a screen, typing into a field, waiting for a toast and checking which screen opened next are copied across several account test files with small differences. I want the password tests to be robust to timing and to use the same helpers as the other account tests.

Right now PasswordTest defines its own `type` helper, which casts to CustomEditText and sets the text. It builds screens with `Robolectric.buildActivity(...).setup().get()` and reaches into `LoginTest.waitForToast` by qualified name. To check which screen opened next, it reads `getNextStartedActivity()` and compares class names inline. LoginTest and the account test in the other file do the same things in their own ways, so the small pieces of test vocabulary have drifted apart. LoginTest is becoming the home for `open`, `type`, `waitForToast` and `started`. PasswordTest should import those statically and drop its own `type`, the CustomEditText import, and the `assertFalse`/`assertNotNull` imports it no longer needs.

The more important fix is the countdown check. The test waits until the resend label equals `getString(R.string.butn_resend_disable, 59)`. If a whole second passes on the main looper before the wait starts checking, the label shows 58 and the wait never finishes. Matching one exact second ties the test to scheduling. What I actually care about is that the label shows some seconds-left value, that the button is disabled while it does, and that the number goes down.

So I'll add a small `secondsLeft(TextView)` that tries n from 60 down to 1 and returns the n whose formatted `butn_resend_disable` text matches the label, or -1 if none does. That avoids parsing a localized string, since it formats the same resource the activity uses. The loop is capped at 60 and returns -1 otherwise, so the "Resend" state and any other text count as no countdown. The test waits for `secondsLeft > 0`, records the value, and asserts it is above 50 with the button disabled. That keeps the "it just started" meaning without naming an exact second. It then waits until the value is positive but smaller than the recorded one, which shows the countdown is moving and that the lock is still on. Only then does it click resend and expect the `get_vc_code_offen` toast.

One check goes away: `assertNotNull(server.lastValidCode(phone))` right after the phone screen. Later in the test the code is still fetched from the server and typed into `input_vcode`. So if no code had been issued, the reset step would fail anyway, just later. Everything else in the flow keeps its order. That covers the forced interval, `setValidCodeInterval(0)` and the second resend, the -30 error message, and the reset that ends on LoginActivity. After that the controller is torn down and the test logs in with "reset-pwd1".

The update-password test only switches to `open`, `type` and `waitForToast`. Its assertions stay the same: the old-password error toast, the success toast, `isFinishing`, and a login with "changed-1".

When this is done, the forgotten-password test should pass no matter which second the countdown is on when it first gets checked. It should still fail if the label never shows a countdown, if the button is enabled during it, or if the number never drops. Both tests should still land on the same screens and toasts they do now, with `started` making the screen check in one place. I'll also drop the leftover blank lines between steps so the flows read as continuous.